The month-and-year label produced from a LocalDate can show the wrong month for dates in a different daylight-saving period than today. The start of a given day should be converted using that date's own local offset, not today's offset, so labels stay correct year-round.

Right now toLLLLyyyy turns the LocalDate into a java.util.Date by taking atStartOfDay() and converting it with OffsetDateTime.now().offset, which is the offset in effect at the current moment. If the date being formatted falls in a different DST period than today, that offset is off by an hour. Midnight on the first of a month can then land an hour early in system time, in the last hour of the previous month, and SimpleDateFormat renders the wrong month, or even the wrong year in January.

I'll use atStartOfDay(ZoneId.systemDefault()) and call toInstant() on the resulting zoned value, so the offset comes from that date in the zone rules. This also copes with zones where a DST gap falls at midnight, because atStartOfDay with a zone picks the first valid time of the day. I would rather not pass a fixed ZoneOffset, because a fixed offset causes the same problem. This needs the ZoneId import. A test should run with a DST-observing default zone, format the first of a month in the opposite DST period from the test's clock, and check the month name and year.